The home screen's hearts do not agree between the places that build it. HomeRoute lights hearts from the favourite table's ids. However, HomeViewModel's favorites exposes the saved ads' loading state, not those ids. Any screen that hands that value to the home's hearts, such as the filter screen, gets the wrong kind of data. Every route into the home should light the hearts of saved ads in the same way.

Right now HomeViewModel.favorites is favoriteRepository.favoritesState. HomeRoute collects it with Loading as the initial value only to get its side effects: a sign-in loads the saved ads into the favourite table and replays a favourite tap kept for the login. It then reads the hearts' ids straight from viewModel.favoriteRepository.favoriteIds. So the name "favorites" on the view model means the load state, while the home row (ShowroomListingSection) wants Int ids. Per the comment I am writing, app/filters/FilterScreen hands the view model's favorites to the same place, so it probably passes a load result where ids are expected.

Rather than change each caller, I will redefine favorites in the view model as favoriteRepository.favoriteIds. That way whatever takes viewModel.favorites gets ids. HomeRoute then collects favoritesState from the repository directly, still with Loading, so the sign-in load and the replay of the kept tap keep working. Its favoriteIds come from viewModel.favorites. Any other user of viewModel.favorites that expected the load result still needs a look. A test should show that saved ads' hearts are filled on the home both from HomeRoute and from the filter screen's route, and that a tap made before login is applied after sign-in.